The coupon selector model still relies on the app-level ListUtils helper for its empty-page check. It also reads and writes the coupon identifier through getCouponId/setCouponId, which are out of step with the Coupon model. As this helper is retired across the app, the selector should behave as before. An empty page should add no items, and the trailing "no coupon" entry with id -1 should be appended only once.

Right now bindData returns early when ListUtils.isEmpty(data) is true, and then loops over data.getList(). setCoupons appends a "don't use a coupon" entry built with setCouponId(-1) and titled from R.string.no_use_coupon. Before that, it checks the last element's getCouponId() against -1 so the entry is never doubled. Other models such as AppointmentModel, ChapterMenuModel and MiniGameInfoDialogModel are switching their emptiness checks to StringUtils2.isEmpty. This file already uses StringUtils2.isEmptyList, so I'll drop the ListUtils import and use StringUtils2.isEmpty(data) here too. I need to confirm that StringUtils2 is imported in this file and that isEmpty accepts a PagedList.

I'll also move the id access to getId/setId, which probably matches Coupon's current accessors, so the -1 sentinel check still finds the existing entry. A test should check two things. First, a null or empty PagedList produces no items. Second, calling setCoupons twice on the same list appends the -1 entry only once. It should also keep the current behaviour of skipping the append when the list is empty or its last element is null.